When an InventoryCostDataModel is passed through a Parcel, for example in an Intent or Bundle, it does not come back as an inventory cost record. Its creator produces an item model instead, so reading it back fails or yields the wrong object. Inventory cost records need to survive parceling with all their fields intact.

InventoryCostDataModel implements Parcelable, but its CREATOR is declared as Creator<ItemDataModel>. createFromParcel returns new ItemDataModel(in) and newArray builds an ItemDataModel array. Any caller that unparcels an inventory cost record therefore gets a different class, probably failing with a cast error or silently misreading the bytes. It looks like the creator was copied from the item model and never adapted. I'll retype the creator to InventoryCostDataModel and rebuild the object from the parcel myself.

Rather than adding a Parcel constructor, as ItemDataModel does, I'll create the model with the no-arg constructor, which this RealmObject subclass probably relies on, and assign its fields directly. The order has to match writeToParcel exactly: primaryKey, itemName, interval, colorSeleced (the field's spelling is unclear, but it is the real name), amount as a double, category, synced as a byte, numberOfItemsBought as a double, time as a long, then itemNumber. I still need to check that writeToParcel writes exactly this order and these types. A test should write a fully populated model to a Parcel, reset the data position, read it back through CREATOR, and assert the class and every field, with synced tested as both true and false.